The device job tests press buttons through direct performClick calls. Those calls fire a view's click listener even when a real user could not press it, for example when the button is disabled. The printer test still expects a "connect first" toast after tapping Print Text before any printer is connected, but the screen now keeps that button disabled until a connection exists. The tests should press views the way a person would, so unreachable buttons cannot be clicked. Where a button starts out unusable, the tests should check that state directly. This keeps the tests honest about what users can do.

Today DevicesJobsTest drives every screen by calling performClick on views it finds. That covers the printer, connect, print-image, capture, face-capture and iris info/capture buttons. The first printer check opens PrinterTestActivity, clicks btn_print_text with nothing connected, and asserts the toast "Please connect to a printer first". performClick ignores isEnabled, so this assertion only tells me the listener still shows that toast. It does not tell me whether a user can reach the button. If the screen now disables Print Text until a printer is connected, the toast path cannot be reached by a person, and the test is checking a state that no longer matters.

What I need is a way to tap a view that respects what a user can actually touch. The AppDriver helper in the testing package is already what the other job tests use. AttendanceJobsTest and StartJobsTest hold a driver `d`, and they are moving from raw performClick on dialog buttons and list rows to `d.tap(...)`. I will reuse that driver here rather than write a local helper, so all suites share one definition of a user tap. I am relying on AppDriver's tap to refuse disabled or hidden views, and I still need to confirm that in its implementation before depending on it.

The class gets a `d = AppDriver()` field and an `@After` tearDown that calls `d.stop()`, matching the other suites. This test never starts the driver's own activity flow, so whatever stop does it must be harmless here; I should check that it copes with never having launched anything. I add the imports for AppDriver, After and assertFalse.

For the printer scenario, the opening check becomes an assertFalse on `btn_print_text.isEnabled` before connecting, with a short comment saying nothing prints until a printer is connected. After the picker dialog item is chosen and the looper idles, tapping Print Text through the driver should succeed and write bytes containing "TNCSC eDPC". That tap now also proves the button turned enabled after connecting. The image print keeps its byte-growth check against `384 / 8`. Each performClick in the MainActivity fingerprint capture and in the face and iris screens becomes `d.tap(...)`, and the surrounding assertions stay as they are. Error 700 is still reported, the button still ends up reading "Recapture", face failure 730 is still toasted, and the iris PID options still carry iCount="1".

One thing to watch is the picker list: `performItemClick` on the AlertDialog's listView is not a view tap in the same sense, so I leave it alone. The reconnect-on-reopen part of the printer test I also leave as is. Where findViewById was typed as Button, the tap calls can rely on inference to View, so I drop the explicit type parameter.

Other suites need matching changes. In AttendanceJobsTest the "Please send OTP first" toast check becomes a check that authenticate_btn is not shown until OTP is sent. Dialog ok_btn_view clicks in both attendance and start tests move to `d.tap`. Together the tests should pin down that gated buttons start unavailable. They should also show that every scripted tap lands on a view a user could press, so a regression that leaves a button enabled or hides a needed one fails visibly.